The menu entry classes used by the city screen's gift list and its shop/spin list are called ItemMenuEntry3 and ItemMenuEntry2. The numbered names don't say what each entry is for, which makes the menu code hard to follow. They should get descriptive names that match their roles, with no change in behaviour.

In CityScreen, the gift-item list wraps each ItemDef2 from ShopMenu in an ItemMenuEntry3 labelled "Tặng quà". The buy/spin list wraps each item in an ItemMenuEntry2 with a SpinAction, labelled "Quay số" when group is 99 and "Mua" otherwise. A reader can't tell which class does which without opening both. I'm renaming ItemMenuEntry3 to GiftItemMenuEntry and ItemMenuEntry2 to ShopItemMenuEntry. Both class files are renamed, and their package-private constructors are renamed to match. Fields, constructor signatures and superclass calls stay as they are.

A plain rename is the smallest step, and it avoids any behaviour risk. I'm not merging the two classes, because they differ: ShopItemMenuEntry carries a price flag and the gift entry does not. Other places that construct or reference the old names probably exist, so I'll search the whole project and update them too. A compile check is the main test. The gift and shop grids should render and behave as they did before.